The contest winner row still refers to its list library through unclear short names for its base item, adapter, item interface and view holder. Neighbouring contest items, such as the invite code row and the rules rows, are moving to the library's real FlexibleAdapter type names. Once they do, this row is left out of step with them and may no longer match the shared base signatures. It should use the same named library types as its neighbours. Its behaviour must stay exactly as it is: winner binding, the three share icons, and the click guards.

Today `ContestWinnerItem` extends `e_2<ViewHolder, ContestSectionHeaderItem>`. Its `bindViewHolder` takes a `j.a.b.b<h_2<RecyclerView.d0>>`, and `createViewHolder` takes the same adapter type. Its nested `ViewHolder` extends `d` and is built from a `b<? extends h_2<?>>`. Its `onClick` reads `getFlexibleAdapterPosition()` and returns on -1. It then holds `mAdapter` as a raw `b`. Only an `FPAdapter` gets the share handling; any other adapter falls back to the default click. Finally it fetches the item at that position as an `h_2` and checks its type before acting on it. The names e_2, h_2, b and d are unclear. In the sibling items they line up with the sectionable item base, the flexible item interface, the adapter and the flexible view holder.

The sibling rows (`InviteCodeItem`, `ContestRulesItem`, `ReadAllRulesItem`) are switching to `AbstractSectionableItem`, `IFlexible`, `FlexibleAdapter` and `FlexibleViewHolder`. Their `bindViewHolder` and `createViewHolder` now take `FlexibleAdapter<IFlexible>`. If this row keeps the old names, its `@Override` methods probably won't match once the project settles on the named types. It would also be the one odd file in the package. So I swap the types in place. The base becomes `AbstractSectionableItem` and the holder base becomes `FlexibleViewHolder`. Both override parameters become `FlexibleAdapter<IFlexible>`. The holder constructor takes `FlexibleAdapter<? extends IFlexible<?>>`, matching the sibling holders.

I could add a local wrapper or an intermediate base class to hide the library types. That would add a layer the siblings don't have, and it would drift from them. A direct type swap keeps every file shaped the same. Inside `onClick` I keep `mAdapter` as a raw `FlexibleAdapter`, as it was raw before, and the looked-up item becomes an `IFlexible`. The generic argument on the old adapter parameter named `RecyclerView.d0`; the new signature drops it. The `RecyclerView` import may now be unused, which needs a look.

The edge cases must carry over unchanged: the -1 position early return, the check that the adapter is an `FPAdapter` with the default-click fallback, and the type guard on the fetched item in case the row was rebound to another item type. I only retype these paths and do not restructure them. Elsewhere, I still need to check that `FPAdapter` is a `FlexibleAdapter` subtype, so the instance check and cast still make sense. I also need to check that whatever builds this item and `ContestSectionHeaderItem` compiles against the new base.

A test should pin down four things. The row binds the winner title and cards from its `Section`. A share icon click under an `FPAdapter` reaches the share listener, and under a plain adapter it falls back to the default handling. A click while the position is -1 does nothing. A click where the position now holds a different item type is ignored.